The dialogue limits are hard-coded literals scattered across several classes: four choice slots, and a five-line body cap with its derived index of four. They have to agree everywhere. Define each limit once so the limits cannot drift apart and can be adjusted in one place.

Today `ReplaceState.choices` is sized with a literal 4. The body wrap step checks `lines.size() > 5` and then uses 4 both as the start of the overflow sublist and as the end of the kept prefix. Elsewhere, `WynnDialogue.choiceIndex` compares against 4, `extractChoices` allocates four builders, and `ActionbarTranslator` passes `new String[4]` for the fixed-replacement path. If these drift apart, classify can index past the array, and the comments already warn about that. I am putting `MAX_CHOICES` and `MAX_BODY_LINES` in `PatchlatorConfig`, next to `WRAP_WIDTH`, rather than making per-class constants, because the choice count crosses class boundaries.

For the body, I express the overflow index as `MAX_BODY_LINES - 1` instead of adding a second constant. That keeps the "first N−1 lines kept, rest joined into the last" rule tied to one number. A test should pin that exactly five lines stay untouched and that seven lines collapse to five with lines five to seven space-joined. It should also check that a `choice_4` font still maps to -1.